The login module is getting two new screens: one for binding a phone number and one for entering a verification code. The code step sends a code to a phone or e-mail. It then either logs the user in or binds a WeChat or JD profile to the account. Both screens use data binding, but the login module's binding mapper only knows its existing five login layouts. If the new layouts are inflated through data binding, the mapper returns no binding for them, so the screens cannot come up. The mapper needs to recognise both new layouts and hand back the right binding classes for them.

The mapper sets up a SparseIntArray and a HashMap sized for five entries. In its static block it assigns local ids 1 to 5 to activity_jd_login, activity_login, activity_login_one_step, activity_login_ver_code and activity_login_vercode. It also registers the "layout/…_0" tag keys for the same five layouts. getDataBinder switches on the local id and checks the view's tag against an exact literal. It returns the matching Impl class or throws IllegalArgumentException with a message naming the layout. The default branch handles activity_login_vercode. The new VerifyCodeActivity is a BaseVMActivity<VerifyCodeBinding> using R.layout.activity_verify_code, and a BindPhoneActivity works the same way. Neither layout has an entry in the mapper, so a lookup for them finds nothing.

I follow the pattern already used here and in the water module's mapper, which is adding FugooRenameActivity in the same way. I give activity_bind_phone id 6 and activity_verify_code id 7, and put both tag keys into sKeys. I raise both capacities from 5 to 7. That number only sizes the first allocation, but keeping it equal to the entry count keeps it honest. In the switch I add explicit cases 6 and 7 ahead of default. Default is the catch-all for activity_login_vercode, so a new id that fell through to it would be checked against the wrong tag and throw a misleading error. Each new case compares against its own literal tag and gives a message naming its layout. The binding classes are BindPhoneBinding and VerifyCodeBinding from login.binding. They live in login.binding rather than com.norvetec.login.databinding, so they need explicit imports. I also update the class comment to list the two new activities.

Several things need checking outside this file. The two layout XML files must exist with a root <layout> tag so that the tag "layout/activity_bind_phone_0" or "layout/activity_verify_code_0" actually appears on the root view. The binding classes must take (DataBindingComponent, View). The layout-to-id map also needs a matching R.layout entry, and the activities need to be declared in the module's manifest. The mapper's other lookups, such as getLayoutId by tag, probably read sKeys, which I'm updating. The app-level mapper that aggregates module mappers may need a look to make sure this module is still collected.

A test should inflate each new layout through DataBindingUtil and check that it returns the right binding type. It should also pass a view carrying the wrong tag and check that the IllegalArgumentException message names the right layout. Finally, it should confirm that the five existing layouts still resolve, especially activity_login_vercode through the default branch.